In the topic-task screens, local variables and parameters have placeholder names like tmp, temp and tmpRes. This includes the place-search result click handler. The names say nothing about what the values are, so the code is harder to read and review. Each should be renamed to describe its value, with behaviour left exactly the same.

In the search-result click listener, onItemClick takes the PoiInfo at the clicked position from activity.searchAdapter and stores it in tmp. If tmp is not null and has a location, it clears the selection. It then copies location into activity.latLng and name into activity.placeName, and sends messages 10001 and then 10002 to the handler. The only problem is the name tmp. It hides that the value is a POI, which the place-list listener also reads from its adapter. I am renaming it to poi. I am not restructuring anything: the null and location checks, the order of assignments and the message order all stay as they are.

The same cleanup runs across the related files. I will rename tmp to poi in the place-list listener, and rename temp to task or item in the adapter. In the long-click listener I will inline the value and drop the TopicTask import, which is then unused. In the answer-type listener temp becomes position, and tmpRes becomes taskRes in the post fragment. Since there is no change in behaviour, existing tests should pass unchanged. A useful check is that a search result with a null location still leaves latLng, placeName and the selection untouched.